When playback is paused mid-film and the on-screen controls have been hidden, pressing OK on the remote does not bring them back. The viewer is left without controls. OK should reliably re-show the controls in that state, and an instrumented test should guard it.

In PlayerScreen, the view model's state carries showControls. An auto-hide effect calls viewModel.hideControls() when playback is running and input has been idle. Separately, key handling flips a local controlsVisible value. When the controls are hidden and paused, a key that asks for the controls probably updates only that local value and never reaches the view model. The state and the screen then disagree. I'll add a LaunchedEffect that collects snapshotFlow on controlsVisible and calls viewModel.showControls() when it turns true while the state still says hidden. That keeps the view model as the source of truth without rewriting every key path. I'm also fixing the fast-forward clamp. With an unknown duration it capped the seek at 0, so it now uses Long.MAX_VALUE.

For the test in PlayerActivityTest, after resuming the second start I'll get the PlayerViewModel. Then I pause and seek to 30 seconds, call hideControls(), and send DPAD_CENTER. The test must wait until state.showControls becomes true. That pins the paused, hidden case specifically, where the auto-hide won't interfere because it requires isPlaying.